Opening a photo or video that lives on the dash camera from the album does not work. The system viewer gets a broken address instead of the camera's web address for the file, so nothing useful opens. Remote files should open in the system viewer at the address the camera serves them from, for example the gateway IP followed by the file's path. Local files should keep opening as before. Separately, clips whose names end in upper-case ".AVI" are not listed as videos, while the other spellings already handled are. They should be.

In `FileDetail`, the remote branch builds a string from "http://", the gateway IP, a slash and `fileNode.mName`, wraps that string in a `java.io.File`, and later passes it through `Uri.fromFile`. That turns the web address into a file-scheme URI with the http text squashed into a path, so the viewer never sees an http address. On top of that, `mName` for camera files already begins with "/", so the extra slash doubles it. The fix is to stop routing through `File` at all. I will hold a `Uri` from the start: `Uri.parse` on the web address for remote nodes, and `Uri.fromFile(new File(mName))` for local ones, so the local result does not change. I will also drop the extra slash and add a comment saying that `mName` starts with "/". Both `setDataAndType` calls, for mov and for jpeg, will then take that uri directly. The avi branch still does nothing, and I am not changing that here.

In the listing, the video check compares name suffixes case-sensitively against a fixed set of spellings. It covers ".avi" and ".AVi" but not ".AVI", so a camera clip named that way gets type 100. Adding ".AVI" to the set is the smallest change that fits the existing comment. That comment still holds: any spelling not in the set, such as ".Mp4", stays type 100. Making the whole check case-insensitive would be cleaner, but it would change how other names are classified, so I am leaving that for later.

A test should put a file on the camera that the album has no internal viewer for, tap it after linking, and check that an ACTION_VIEW intent is sent. Its data string should be exactly the gateway address followed by the file's path, with a single slash. The test should also confirm that the camera listing count goes up to include the new file.